The control panel binding is still written against the old status model, its old base binding class and the androidx data-binding adapter classes. The rest of the app, such as the console binding and the status header, now uses one shared machine status model and the project's own binding helpers. As a result, the control panel no longer fits the shared model or the renamed position views. It should bind to the shared model and show the same values as before: state, alarm text and colours, buffers, mode, feed, spindle or laser value, and work and machine positions.

Right now `ControlPanelBindingImpl` extends `MachineStatusBinding` and reads everything from `status.MachineStatus`. It calls `getAlarmStatus`, `getAlarmMessage`, `getPlannerBuffer`, `getRxBuffer`, `getModeValue`, `getInfo().value`, `getFpm`, `getRpm`, `getFeedRate`, `getLaserPower` and `getSpindleSpeed`. It writes text through `androidx.databinding.adapters.TextViewBindingAdapter`. It builds the alarm background with the androidx `Converters` and `ViewBindingAdapter`. The position views it fills are `workPositionA` through `machinePositionZ`. Other screens now bind to the shared `MachineStatus` in the `model` package. That class exposes the same data under different names, so this binding has to move across to it.

The mapping is one-to-one. The status string comes from `getState`, the alarm text from `getStateLabel`, and the two buffer counts from `getPrimaryCount` and `getSecondaryCount`. The mode comes from `getLaserMode`, where 1 still means laser. The info text is `getStatusText().description`. The fpm text comes from `getActiveState`, the rpm text from `getDataText`, and feed, laser and spindle from `getFeed`, `getLaserValue` and `getSpindleValue`. Every condition stays as it is. That covers the case-insensitive matches on "Alarm", "Door", "Run", "Jog", "Home", "Sleep", "Hold", "Check" and "Active", and the `Double.toString` formatting. The dirty-bit masks and branch bits also stay untouched, so the binding's behaviour is the same and only its data source changes.

One option is to keep the old model and copy values into it, or to leave the androidx adapters in place. I would rather switch to the project's `BindingAdapters.setText`, which the console binding already uses. For the background I use a small colour adapter that calls `setBackground` with the drawable from the project's converter. This keeps every binding on the same helpers. The base class changes to `AbstractStatusBinding`, and the position fields become `workA`…`workZ` and `machineA`…`machineZ`. The new startup test already reads `workX` and `workZ` from the status binding, so these names must match what the base class declares. I still need to check that `AbstractStatusBinding` declares exactly those fields and the other views this class sets.

For edge cases, a null model must still leave the alarm, info, feed and rpm texts null and every flag false, while the fpm text shows the inactive text in red. The first-phase `alarmStatus` must survive when the model is null and a later phase re-reads it, as the existing comments describe. `getLaserMode` returns a plain int, so the `: 0` fallback for a null model still compiles and still means spindle mode. The work and machine rows must both keep their "A", "X", "Y", "Z" tags.

There is a subtler issue. The new model notifies fixed property ids (for example 9 for status text, 10 for feed, 21 for laser value, 24 for work position, 28 for active state). `onFieldChange` in this class tests those same numbers to set dirty bits, so I need to check its ids against the model. If they don't match, updates are silently dropped. `restoreTrigger` sends a single `notifyChange` when changes were held, and that should take the full-rebind path. Any other code still importing `status.MachineStatus` or the old base class needs updating too.

A test should build the control panel on a real `MachineStatus` and pin down several behaviours. State "alarm" in any case should give the alarm colours and the `getStateLabel` text. Laser mode 1 should show the laser value, and any other mode the spindle value. "active" should give the active fpm text, and null or any other value the red inactive text. A feed of 1500.0 should render "1500.0", the two counts should fill the buffer text, and a null model should clear the alarm, info, feed and rpm texts.